In GaleriaActivity, checkPermission stores the CAMERA check in a variable named storagePermissionWrite and the real storage check in storagePermissionWrite2. This makes the logic look wrong at a glance. The names should say which permission each one holds, matching PedidoDetalleAtenderActivity, with behaviour unchanged.

Right now checkPermission in GaleriaActivity reads the CAMERA grant into storagePermissionWrite. It starts storagePermissionWrite2 at 0, which is PERMISSION_GRANTED, and overwrites it with the WRITE_EXTERNAL_STORAGE grant only when SDK_INT is below 33. It returns true when both equal PERMISSION_GRANTED. The logic is fine, but the first name is wrong. Anyone reading it would think storage is checked twice and camera never. I'm renaming the camera result to cameraPermission and the storage result to storagePermissionWrite. I'm not restructuring anything: the default of 0 and the API 33 guard stay exactly as they are, and the existing comment already explains them.

PedidoDetalleAtenderActivity uses the generic result and result1. I'm giving it the same names there so the two checkPermission functions read alike. That one checks WRITE_EXTERNAL_STORAGE with no SDK guard. That's a behaviour question, and I'm leaving it alone in a pure rename. Nothing outside these private functions refers to the locals. A test only needs to confirm the return value is unchanged for each mix of camera and storage grants, with SDK below 33 and at 33 or above.